The profile feed screen still uses the old network-callback interface and treats feed entries as the old generic item type with an imageUrl field. The rest of the screens now use the new listener and photo record types, so this screen needs to match them to build and load thumbnails.

Right now ProfileFeedScreen implements CommandListener2 and Listener. When it builds image items, it casts each element of feedList to NetItem and reads imageUrl. It only keeps that value as the URL if it contains "http://", and otherwise uses an empty string. The other screens (SettingsScreen, AppListScreen, ComposeMessageScreen) are switching to NetListener. ImageViewScreen now treats its mode 4 entries as PhotoRecord, reading large. So this screen has to follow the same contract. If it doesn't, either the interface no longer matches or the casts fail at runtime.

I will change the declared interface to NetListener and keep Listener. In the thumbnail loop I will cast to PhotoRecord and use its thumbnail field, because a feed list wants the small image, not large. The "http://" check stays the same. The callback method signatures that NetListener requires probably still need a look here. So does whatever code fills feedList, which must now hold PhotoRecord objects. A test should confirm that a feed with a valid thumbnail loads it, and that a non-http thumbnail becomes an empty URL.